Searching for people, groups and pages misbehaves. Loading more page results moves the group results' position instead of the pages', and a new query can resume from the previous query's page or group position. Results from an earlier query can still arrive after a new one starts. Workspace accounts, which don't search pages, never see the "no results" state when a search finds no users or groups. Each query should start fresh and show correct results.

In the pages result handler, the next link from `data.second.links` is stored into `groupFromId`. Page pagination therefore never advances, and group pagination gets a page cursor. It should go into `pageFromId`. In `start`, `pageFromId` is cleared only after `searchPost`/`searchUserAndPage` has already run. The request is probably built during that call, so it would use the stale cursor. `groupFromId` is never cleared at all. The old `subscription` is also left alive, so a slow earlier query can still write its results after a new one starts.

I'll dispose `subscription` and clear both cursors at the top of `start`, before the search kicks off, and rewrite the comment to match. The empty-flag resets stay after the call: results come back on the main-thread scheduler later, so the callbacks still see cleared flags.

`checkEmptyState` requires `isPagesEmpty`. For workspace accounts no pages search runs, so I'll let `isWorkspaceAccount` stand in for that condition.

A test should check that a second query requests its first page and first group page, that a disposed earlier search does not update state, and that a workspace account with no users or groups shows the empty state.